On the battery saver screen, the mode pager's holders are recycled, and a holder last used for the custom page keeps the custom look and behaviour when it is rebound to another mode. That mode then shows the custom card background, reacts to taps by opening the custom mode editor, and looks selected. Each page should show only its own state.

The pager in BatterySaverTest holds a RecyclerView fed by ModeAdapter. The custom page sits at adapter position 3; its item view is selected, shows the card_background, and a click on it starts ModeActivity. My guess is that the bind code turns these on when the position is the custom one but never turns them off in the other branch. A recycled holder then keeps all three. The clean fix is to make every bind set all three explicitly. For non-custom modes that means hiding card_background (GONE), clearing the click listener with a null listener so hasOnClickListeners() reports false, and setting isSelected to false. Resetting in onViewRecycled would also work, but it depends on when recycling happens. Setting state unconditionally in bind covers any order of binds.

The test has to reproduce reuse without scrolling. I plan to create a holder from the adapter, bind it to position 3, then to position 0, and check that the background is GONE, there is no click listener and the view is not selected. I will also assert that the live custom page is still selected and still opens ModeActivity, so the reset does not break the custom case.